The balance screen's "open US account" icon has no test. Nothing checks that tapping it opens a screen whose web view loads the enrollment page for the logged-in client and session. The existing web-page tests only cover screens that put their web view inside a container. Add coverage for this entry point so that a regression in its URL, which needs the client id and a login session, gets caught.

In the test class, the helper `page(icon, container)` does three things. It logs in as C10001 and opens row 4 of the trading menu. It taps the named icon on the balance activity, which is the current one in the tab host. Then it settles and reaches into the given container to take child 0 as a WebView. That suits screens like My Account, which add their web view to a `web_container` layout. The US account-opening screen probably declares its web view directly under the id `us_account_webview`, so the container-child approach does not fit it.

Rather than write a second copy of the login-and-tap sequence, I'll split `page` in two. A new `open(icon)` returns the settled activity, and `page` calls `open` and keeps its container lookup unchanged. The new test then calls `open("acc_open_us_account")` and finds the WebView by its own id. Passing a flag into `page` to switch lookup styles would be clumsier than exposing the activity itself.

The assertion can't pin the full URL, because the `app_login_session` value is produced at runtime and is not a fixed string. I'll check that the last loaded URL starts with the enrollment path, `client_id=C10001` and the `app_login_session=` key, and pass the actual URL as the failure message so any mismatch is readable. That means importing `assertTrue`. No production code needs changing, but whether this screen takes its session from the same login that `tradingMenu` sets up still needs a look.